The data-store factories type their dependency providers with an unclear single-letter type, `l.a.a`. That hides what the fields are and keeps the classes off the standard injection contract. They should take standard `javax.inject.Provider` dependencies, so the code reads clearly and fits normal Dagger wiring.

IndexHistoryDataStoreFactory implements dagger.internal.Factory and holds two providers, one for IndexHistoryInfrastructure and one for SystemInfrastructure. Both the fields and the constructor parameters are typed as `a<...>`, imported from `l.a.a`. The name says nothing about the type, and a reader has to guess that it is a provider interface. Dagger's own contract is `javax.inject.Provider`, so I retype the fields and constructor parameters to `Provider<...>` and swap the import. I keep the field names and parameter order as they are, so callers that pass two providers in the same order should still compile. That assumes the objects they pass actually implement `javax.inject.Provider`, which I still need to check.

The same substitution is needed across the sibling factories: Feel, Vip, FundOverview and the Stock* providers. It is also needed wherever `l.a.a` is still referenced in parts of the project I have not checked yet. Once all references are gone, the `l.a.a` type itself may be unused, and I need to look at whether it can be removed. I have not looked at the rest of this class, so I should check whether its `get` method calls the same method name on `javax.inject.Provider` as it did on `a`. A compile of the module plus a test that builds the store from two stub providers would pin this down.